The game download manager, along with the circle, album and other feature managers, still sits on the old chat-module base class and reaches its peer services through the old service-lookup entry point. The rest of the codebase is moving to the shared manager base and the manager-proxy lookup. The download manager should follow suit so every manager is built and resolved the same way. The change must keep guild id lookup, game info resolution across the various game sources, and download reporting working exactly as they do now.

Right now GameDownloadManager extends BaseChatModule and implements GameDownloadService. It reaches its peers through ServiceLocator.getManager in several places. getMyGuildId asks GuildService. reportDownloadGame also asks GuildService, to fill request.a before sending request 140 with a ReportDownloadCallback. getBaseGame asks GameInfoService when gameType is 0. When gameType is 1 it first checks its own store. On a miss it tries GameLauncher's home tab game, then GameLauncher's top game, then CircleService's circle game info, then GameLauncher's hot top game. The first hit is cached with store.putGame.

The need is consistency. GameCircleManager and GuildAlbumManager are moving to BaseManager and ManagerProxy in the same sweep, and UI code such as FgmGameCircleItemDetail is moving to ManagerProxy. If this class keeps the old base and the old locator, it has to be handled differently from its peers. I could have left ServiceLocator in place and only changed the base class, or the reverse. But the other managers switch both together, so doing half here would leave a mixed state that is harder to reason about. I change both the superclass and every lookup.

Behaviour should not change. The order of lookups in getBaseGame stays the same: store, home tab, top, circle, hot. Any gameType other than 0 or 1 still returns null. The int cast of the guild id in reportDownloadGame stays. What I do need to confirm is that BaseManager still provides what this class uses from BaseChatModule: getProtoReq, sendRequest, the className used in logging, and whatever lifecycle hooks and response handling the class overrides. If any of these live only on BaseChatModule, this switch will not compile or will quietly stop receiving callbacks. I should also check that ManagerProxy.getManager resolves the same instances that ServiceLocator did, so a lookup does not return null or a second copy of GuildService or GameLauncher. The import for ManagerProxy has to replace the ServiceLocator import in this file and in the other callers. Other files that use ServiceLocator probably need the same edit.

For tests, I want to pin down the fallback order in getBaseGame. I will stub each source to return null in turn and check that the first non-null result is returned and stored. Another test checks that gameType 0 goes straight to GameInfoService and that gameType 2 returns null. A test of reportDownloadGame should confirm that request.a carries the guild id from GuildService and that request 140 is sent with b and c set to the game id and the url.